Every branch of the click handler in DrawActionListener reads DrawActivity.currentStyle into a local variable (style, style2, style3, style4) and never uses it. These dead reads make the handler harder to follow and suggest a dependency on the current style that does not exist. The branches should read only what they actually use, and behaviour should stay the same.

In onClick, each case of the switch on this.mode copies this.activity into a local, then assigns DrawActivity.currentStyle to an int that nothing afterwards reads. After that come the checkNotNullParameter call and the real work: saving savingLayout, toggling drawStyleLayout, or operating on drawingView. The sibling listeners for Draw2Activity and SecondActivity are getting the same cleanup, dropping their unused reads of launchCount and initialFlag, so this file should match them.

The fix is simply to delete those four declarations. Reading a static int field has no side effect, so nothing else in the branches needs to change. The only risk is if DrawActivity has a static initializer that these reads were the first to trigger. That seems unlikely, since the activity is already running whenever its listener fires, but it is worth a quick look. A test only needs to confirm that each mode still performs its action. No new behaviour has to be covered.